The preloaded content loader leaves its file readers open once it is done with them. The district setup reader and each content file reader stay open after parsing, whether parsing succeeds or throws. Every reader should be closed reliably so that file handles are not leaked.

In PreloadedContentService, the district setup path parses districtContentReader inside a try that catches Exception and prints the stack trace, but never closes the reader. The content path passes contentReader straight to gson.fromJson and never closes it either. If parsing throws, the reader is abandoned, and on success it still stays open. I probably can't use try-with-resources cleanly here, because the readers arrive as variables or parameters, and the district one is already wrapped in an existing try/catch. So I'll add a finally block to that existing try, and wrap the fromJson call in its own try/finally. I'll keep contentMap final, assigned inside the try.

Both places need the same close logic. BufferedReader.close throws IOException, so I'll add a small private static helper that closes the reader and prints the stack trace on failure, matching the existing error style. One thing still needs a look: whether contentReader can be null by the time it reaches the parse, given the early return before it. Tests should check that the reader is closed after a good parse, after malformed JSON, and when the parse yields null.